ISessionObject still exposes its state through Java-style getter and setter functions, so Kotlin callers write getSessionId() instead of reading a property. Its nullability is also hidden, for example session id and the RM engagement model. The interface should use idiomatic Kotlin properties that state honestly what can be null.

Today ISessionObject declares paired accessors: getCommunicationId, getSessionId, getTokenIsExpired, setChatbotMessageSent/getChatbotMessageSent, getMarketingAgreement, getChatbotMessageAvailable, and getRmEngagementModelDTO/setRmEngagementModelDTO. All of them return non-null types. IInteractionObject is getting the same treatment, so I want the session contract to match. Read-only values become val and writable pairs become var. init, clear and isUserAuthenticated stay functions because they are actions or predicates, not state.

Converting blindly would lose information. The session id is probably absent before init, and the RM engagement model is assigned later, so I type them String? and RMEngagementModelDTO?. Callers then have to handle null where before they probably relied on an implicit non-null assumption. The implementing class needs override val/var declarations. Java callers can keep the generated getX/setX names. Kotlin call sites must switch to property syntax and deal with the new nullability, which I still need to check across the project. A test should confirm that sessionId and rmEngagementModelDTO start null. It should also confirm that chatbotMessageSent round-trips, stays set so the chatbot message is not sent twice, and resets on clear, if that is what clear does.